The flight-booking screens each keep their own copies of the theme values they receive from the previous screen: button colors, text colors, background image URL and background type. These copies carry arbitrary numeric suffixes such as colorDefault5, color3D5, backgroundUrl3 and colorText4, and the suffixes differ from screen to screen for the same value. That makes the code hard to read, hard to compare across screens, and easy to get wrong when copying logic between them. The field names should be consistent and plain across the flight screens. Behaviour must not change at all.

In the step 4 passenger screen (activities_pesawat_step_4), loadIntentExtras reads seven theme extras from the launching intent: ColorDefault, ColorPressed, Color3D, ColorTextHint, ColorText, BackgroundUrl and BackgroundType. It stores them in public fields named colorDefault5, colorPressed5, color3D5, colorTextHint3, colorText3, backgroundUrl3 and backgroundType3. Those fields are used in several places. They build the buttonBackgrounds drawables and tint the status bar, toolbar and step layout in applyTheme. They drive the background image fetch and cache. In applyBackground they decide between cropping and tiling. They are also forwarded unchanged as extras when starting activities_pesawat_step_5.

None of the suffixes mean anything. Within this one class, colors end in 5 and text and background values end in 3. Step 5 uses 6 and 4, step 3 uses 4 and 2, and Airport_Detail uses 3. Nothing in these classes makes use of the suffix. The intent keys they read and write are already plain ("ColorDefault", "BackgroundUrl", and so on), so the field names are the only inconsistent part. The simplest fix is to give each field the same name as its intent key, in camel case: colorDefault, colorPressed, color3D, colorTextHint, colorText, backgroundUrl, backgroundType.

I considered pulling the theme into a shared holder object or into MasterActivity. That would remove the duplicated parsing. But it changes how each activity gets and passes its data, and it touches every screen's structure. That is more than a naming cleanup should do. Renaming in place keeps each class self-contained and keeps the change mechanical. It also leaves the extras protocol between screens exactly as it is, so screens I don't rename stay compatible.

The fields are public, so before renaming I need to check whether anything outside the class reads colorDefault5 or the other old names. Inner classes and adapters might, and so might other activities. The intent keys stay the same, so step 5 keeps receiving the same values. Step 5, step 3 and Airport_Detail get the same treatment so the flight flow is uniform. Other flight screens that still use suffixed fields should probably be renamed along with these. Each of those classes needs a check that the new plain names don't collide with an existing field or local variable of the same name, since a collision could silently shadow a value.

Edge cases do not change. backgroundUrl is compared against "-" and backgroundType against "pattern" exactly as before. A missing extra still produces a null that parseColor or equals will reject, just as it does now. I must not fix or change that behaviour here. The anonymous ImageListener uses backgroundUrl when caching the response. It captures the field through the enclosing instance, so the rename carries through there as long as every reference is updated. Any reference I miss is a compile error, not a silent bug, which makes this safe to do by hand or with an IDE rename.

For verification, a build confirms every reference was updated. A test should check that launching step 4 with a known set of theme extras still applies the same colors to the toolbar, step layout and status bar, and picks the tiled or cropped background based on BackgroundType. The intent that starts step 5 should carry the same seven keys with the same values plus "Data". Step 5 should then render with those values.